The project's util.Preconditions class has become a catch-all of thin pass-throughs to Kotlin and kotlinx runtime helpers, for example the progression last-element computation used by CharProgression. Callers should use the real runtime helpers directly so the helper class keeps only project-specific code and stays small.

CharProgression's constructor stores first as given. It computes last through Preconditions.getProgressionLastElement(c, c2, 1) and casts the result back to char. That Preconditions method is one of several forwarding shims, alongside compare, checkNotNullParameter, throwOnFailure and launch. The shims add a layer without adding behavior. checkNotNullParameter is even a no-op that takes its arguments in reverse order. I'm calling Kotlin's own ProgressionUtilKt.getProgressionLastElement instead, with the same arguments: the chars widen to int and the step is 1. Since the step is 1, last should still come out as c2, so the normalization is unchanged.

This only works if every caller moves in the same change, because the shims leave Preconditions entirely. CharRange and CharProgressionIterator switch to Intrinsics.compare, and the suspend lambdas switch to ResultKt.throwOnFailure. Other callers of launch and checkNotNullParameter still need a look. A test should pin last for an ascending range like 'a'..'z' and for an empty one like 'b'..'a', so that iteration and equality stay as they were.